In the order-taking list, a failed "load more" request still leaves the page counter moved forward. The next attempt then skips a page of orders and the user never sees them. A failed load-more should be retryable and should fetch the same page again.

Right now createLoadMoreDataMiner increments pageNum and returns createObservable() directly. The existing comment says it plainly: the page number advances before the request, so an error leaves it advanced. A retry then asks for pageNum + 1, and the page that failed is silently lost. I don't want to move the increment to the success path. The request probably reads pageNum when the observable is built, so it has to stay advanced for this request. Instead I'll attach a doOnError that steps the counter back.

The edge case is ordering. A refresh or another load-more could change pageNum before this error arrives. So I capture the page value in a final local and only decrement if pageNum still equals it. That way a stale error can't undo a later reset or advance. The only other changes are importing Action1 and rewording the comment. A test should show that a failed load-more followed by a retry requests the same page. It should also show that an error arriving after a refresh has already changed pageNum leaves the counter alone.